The generated JSON adapter for `MetaData` doesn't fit with the rest of the adapter set. It extends its own base class and is written against reader, writer, token and field-name helper types that differ from the ones its sibling adapters are being moved onto. Some of those types, such as `AdobeUtils$$ExternalSyntheticLambda1`, have names that say nothing about what they do. I want this adapter to use the same shared adapter base and the plain Gson streaming reader, writer and token types as the other adapters. Its JSON input and output must stay exactly the same, so this adapter stays consistent, readable and interchangeable with the rest.

`RangeQuestion$Answer` serialises a `MetaData` that has a single field, `customerUri`. On write, a null value becomes a JSON null. Otherwise it opens an object, asks the name writer to emit field number 15, writes `customerUri` and closes the object. On read, a leading null token is skipped and returns null. Otherwise it loops over the object's members. For each member it asks `FieldIdReader` for a numeric id and skips anything that isn't 142. When the value is non-null, a boolean token is turned into its string form and anything else is read with `nextString`. All of this goes through `JsonStreamWriter`, `JsonStreamReader` and `JsonTokenKind`, and the class extends `JsonTypeAdapter` and implements `AdobeUtils$$ExternalSyntheticLambda0`. Those names are unclear and don't match what the neighbouring adapters are using.

The sibling adapters (`SurveyModel`, `setAccessibilityDescription`, `MultiChoiceQuestionKt`) are moving to Gson's `JsonReader`, `JsonWriter` and `JsonToken`. They also move to the shared base and marker interface in the `internal` package, with `FieldNameReader.readFieldIndex` and `FieldNameWriter.writeFieldName` for field names. I'll move this adapter onto the same types. I could keep it on its own stream wrappers, but then it would be the only adapter with a different signature and constructor shape, which makes any shared factory awkward. So this is a type-level rename. The calls map one to one: `nullValue`, `beginObject`, `value`, `endObject`, `peek`, `skipValue`, `hasNext`, `nextBoolean` and `nextString` are all already the Gson method names.

Behaviour must not move. Write keeps emitting field number 15, and read keeps matching only 142. I'm not touching those numbers, the boolean-to-string coercion, the null branches, or the skipping of unknown members. The unused `gson` field and the unused local `customerUri` in `write` stay as they are. The constructor keeps its three-argument order (gson, reader, writer). Whatever code builds this adapter probably needs its argument types updated, and I still need to check where that happens.

A test should pin down the following. A null `MetaData` writes `null`. A top-level JSON null reads back as null. An object with a string `customerUri` round-trips. A boolean `customerUri` reads as "true" or "false". Unknown members are skipped without failing. A JSON null for `customerUri` takes the else branch, and the test should assert whatever that branch leaves in the field.